Two menu behaviours are wrong and the menu tests do not catch them. A stored menu cursor value above 127 is written to the settings record as one byte, and on the next load it comes back as a negative number. Name entry also misbehaves when it opens with an empty default name, because the edit position starts before the first letter. Both values should survive as the player left them: a saved value such as 250 should load as 250, and an empty name should be editable from its first letter. The menu tests should cover both cases.

Two things in the menu test file are weak. The settings round-trip test sets the labels, isPaused and showHelp, calls saveSettings, reads the record back and checks those fields. It never touches menuCursor. The loader reads menuCursor with readByte, so a value written as one byte above 127 comes back sign-extended. A test that stores 250 and expects 250 after the round trip pins that down, and it only passes once the read is unsigned. The loader also subtracts 100 for every three days since saveTimer, so reading it back straight away should leave 250 unchanged. I still need to check that saveTimer is fresh at that point.

The name-entry helper always passes "AB" as the starting name, so the empty-name path is never exercised. In runTextInput, editCursor is set to length - 1, which is -1 for an empty name. I'll clamp it to 0 so editing starts on the first letter. That is the smallest fix. Special-casing empty input further down would spread the check around. To test it, enter takes the starting name as its first argument, and every existing call passes "AB" explicitly so they behave exactly as before.

The new case enters an empty name, presses UP, then SOFT_LEFT, and expects "C". The existing "AA" case shows that UP steps the current letter back through "ABC". So the empty case probably starts on "A" and wraps round to "C". If the cursor were still at -1, the keypress would probably land outside the buffer and not give "C", so this assert checks both that the cursor is clamped and that a letter gets created.

A few other things are worth fixing at the same time. Record stores should close when a load throws. A soft-key exit should report the input as not selected. drawString and getCharHeight should use their fontIndex argument instead of a fixed index. None of these affect the two asserts above, but the tests should pin the 250 round trip and the "C" result exactly.